Callers of the network client still cast every response.getData() to the expected bean, such as the splash image bean in SplashActivity, or a JSONObject, list, agreement or order detail elsewhere. These casts clutter the code, need extra imports, and hide type mismatches until runtime. Responses should carry their data type so call sites read the data directly.

Right now SplashActivity's ad-loading subscriber casts response.getData() to SplashImgaeBean in both branches, the one showing the "广告" label and countdown and the one hiding them, before reading getImage() for ImageLoader. Other activities do the same with VoitureDetailObj, AgreementObj, BorrowHeadedTextObj, OrderDetailOb, List<BusinessObj> and JSONObject. The cause is probably that the response wrapper's getData() returns a raw or Object type, so every caller casts. A wrong cast shows up only as a runtime ClassCastException. I would rather not add typed helper methods per bean. Instead I make the response type generic and have each client method declare its payload type, so getData() returns the right type and all casts and their imports go away. MineInfoActivity's adapter item cast goes the same way, so the adapter's getItem probably needs a typed return too.

In this file the work is to drop the two casts and the SplashImgaeBean import. This depends on the splash endpoint returning a response typed with SplashImgaeBean, which I still need to confirm. Behaviour stays the same, including that getData() is not null-checked here. A compile of the whole project is the real test. A unit test could also check that the splash response parses into the bean and that getImage() gives the URL.